The change-password dialog looks up its progress bar using an ID from the Facebook login library's resources, not the app's own resources. The dialog should depend only on the app's own resources. That way its layout isn't tied to the Facebook SDK's ID namespace, and it keeps working if that library changes.

Right now, ChangePasswordDialogFragment annotates progressBar with @BindView(com.facebook.login.R.id.progress_bar). The generated ChangePasswordDialogFragment_ViewBinding resolves the view with Utils.findRequiredViewAsType against that same com.facebook.login.R.id.progress_bar. A comment there says the layout has to use that exact id. So the fragment's layout is coupled to a resource the Facebook login artifact exports, which is fragile. It probably only works because the library happens to declare that id.

I'll switch both the annotation and the binding class to the app's own R.id.progress_bar. I'm not keeping the Facebook reference and relying on resource merging, because that leaves the hidden dependency in place. The two must stay in sync. If the layout lacks the id the binder looks up, findRequiredViewAsType will throw at bind time.

Related work: the layout (and probably an ids resource) needs to declare progress_bar in the app's namespace. I still need to check whether other classes import the Facebook R only for this id. A test should open the dialog and assert that progressBar binds to a non-null ProgressBar.